The composable lambdas call opaque single-letter Kotlin intrinsics such as `Intrinsics.f` for receiver null checks, and other places use `Intrinsics.b`, `Intrinsics.c` or `checkParam` for the same helpers. That makes the code hard to read and to grep. I want every call site to use the standard descriptive intrinsic names.

In this file, both item lambdas start by casting their arguments and then call `Intrinsics.f(itemScope, "$this$items")`. Judging by its arguments, this is a non-null parameter check on the lazy-list item scope. The single letter tells a reader nothing, and nothing guards against it drifting from the name used in other files. One file already spells the same check `checkParam`. The fix I'm choosing is to call `Intrinsics.checkNotNullParameter` directly with the same receiver and the same "$this$items" label. I'm not adding a local wrapper or an alias, because that would only add another unclear name.

The same rename has to happen wherever these letters appear. In the other classes, `f` becomes `checkNotNullParameter`, `b` becomes `areEqual` in the equals methods, and `c` becomes `checkNotNull`. The `Intrinsics` class in use probably needs a look to make sure the descriptive names exist and behave as the letters did. A test should confirm that a null receiver still throws with the "$this$items" name in the message. It should also confirm that non-null calls still reach the same `composer` flag logic.